The AR-mode button in the action buttons takes its click listener from a separate listeners package. Title-bar listeners should live together, one listener class shared by several title bars. The binder's setter should also have a name that plainly says it sets the AR-mode listener.

Today ActionButtonsBinder imports ArModeClickListener from the listeners package and exposes setOnClickAction. That setter attaches the listener to the RelativeLayout at binding.d. It shows the ImageView at binding.e when the listener is non-null and sets it to GONE when null. The init block calls it with null, so the button starts with no listener and its corner icon hidden. The listener class now lives in app.titlebar. There it is a View.OnClickListener that dispatches on an id over a target, and id 1 toggles the colour picker's mode. So I switch the import to the app.titlebar class. I rename the setter to setOnARModeTouchListener so callers see which listener it sets, and I update the call in init.

The null/non-null contract stays as it is. Other callers of setOnClickAction and users of the old listeners.ArModeClickListener still need a look so they move over too. A test should pin down that null hides the icon, that a listener makes it visible, and that the layout gets the listener.